CustomRelativeLayout centres its hidden line image vertically by passing a bare -1 to addRule, and needs a comment to explain it. The wanted outcome is that the call reads clearly without that comment and the layout behaves exactly as before.

In the constructor, CustomRelativeLayout builds an ImageView with the line drawable and sets it INVISIBLE. It gives it WRAP_CONTENT layout params and calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The comment above that call exists only to say that -1 is RelativeLayout.TRUE. Readers have to trust the comment, and the comment can drift from the code. Using the named constant RelativeLayout.TRUE says the same thing directly, so the comment can go. I could also use the single-argument addRule(CENTER_VERTICAL), which turns the rule on too. I'll keep the two-argument form so the change is only a rename of the literal.

Behaviour stays the same, because TRUE is -1. The view is still placed and centred as before. This matches the cleanup that swaps 0x00000000 for Color.TRANSPARENT in UpdateDialog. No test is needed beyond confirming the image still centres vertically.